The map tests in MapTest are hard to read because of repetition. Every check on a list row's title casts the row's title view to a TextView and converts its text to a string, all in one long line. The two tests that open a map from Home also repeat the same four steps: sign in the student "mara", start Home, press the map button, and follow to MapOne. I want these tests shorter and easier to scan, so that each assertion reads as the title it expects and the tests focus on what differs between maps. Test behaviour must stay exactly the same.

Right now MapTest spells out `((TextView) row(list, position).findViewById(R.id.title)).getText().toString()` every time it checks a title. That happens twice in the `floor` helper, once in the senior high test and three times in the grade school test. Both `homeOpensTheSeniorHighMapAndFloorButtonsSwitchIt` and `homeOpensTheGradeSchoolMapAndEachFloorListsItsOwnEntries` also begin the same way. Each calls `signIn("mara", "Mara Cruz", "Student", "Senior High School", "12 - Magis", "Grade 12")`, starts `Home`, clicks a button and follows to `MapOne`. The only difference is the button id, `R.id.shs` or `R.id.gs`. Nothing is broken, but the noise hides what each test checks.

I'll add two small static helpers next to `FLOORS`, `BARS` and `floor`, which are already static. The first is `title(RecyclerView, int)`. It returns the title text of the row at a position, using the existing `row` helper. Every title assertion then becomes `assertEquals(expected, title(list, n))`. The second is `openFromHome(int button)`. It signs in the same student, starts Home, clicks the given button and returns the followed `MapOne`. Both tests then start with a single line. I'm keeping these helpers inside this test class rather than moving them into `AppTest`. `AppTest` already seems to provide `row`, `click`, `follow`, `start` and `signIn`, but these two helpers are specific to the map screen's title view and this one sign-in, so they belong here.

I considered making `openFromHome` take the sign-in details as parameters. Both callers use the same user, though, so fixing it keeps call sites short. A test that needs a different user can still call `signIn` directly. The doc comment will say it signs in a student, so nobody is surprised by that.

The behaviour has to match the old code exactly. `title` must read the same `R.id.title` view and call `toString()` on the text, so the string comparisons don't change. `openFromHome` must keep the same call order, because signing in before starting Home probably affects what Home shows. The expected values stay as they are, including "4 - Is the 3st Floor" and the item counts of 6 and 4. Fixing an odd-looking label is out of scope, since it would turn a refactor into a behaviour check.

No other file needs to change. Callers of `row`, `click` and `follow` elsewhere are untouched. Afterwards these tests should still pin down the same facts. The SHS button opens a list whose first row is "1 - Senior High Clinic". Each floor button shows six rooms, with "6 - SCHOOL HYMN" last, plus the right map drawable. The GS button lists four entries, and switching to the third floor changes the fourth entry's title. If they pass unchanged, the refactor is sound.